In the calorie dialog, a user can press save without choosing an activity level. The stored results then stay as they were, with no sign that anything is missing. Saving should be refused, and the activity options should be flagged as needing completion.

When the dialog's save button is pressed, the validation chain checks the age input and then tests `TextUtils.isEmpty(stra)` before flagging `radioSedentary`. The comment before `calculateFromInputs()` admits that no option may be checked at that point. In that case the calculation changes nothing, and `saveResults()` stores the current texts unchanged. So the `stra` check evidently does not track whether an activity radio is selected. It is probably set or defaulted elsewhere, and I still need to look at where it gets its value. Rather than patch how `stra` is filled, I check the four widgets directly: `radioSedentary`, `radioLightlyActive`, `radioModeratelyActive` and `radioVeryActive`. The checked state of those buttons is what the calculation actually depends on.

The error and focus stay on `radioSedentary`, as before. The comment before the calculation also has to change: it should say that the checks above guarantee one option is checked, instead of describing the old fall-through. A test should fill in the other fields, leave every activity option unchecked and press save. It should then expect the error on `radioSedentary`, an open dialog and no new saved results. Checking any single option should let the calculation and save go through.